The location service test proves that a fix from the location manager ends up as the device's uploaded location on the backend. It says nothing about the low-battery path. When the device's battery is low, the service is also supposed to raise the personal low-battery alert, and no test covers that today. If it broke, people relying on a shared location would get no warning before the device drops off. I want the existing end-to-end service test to also check that a low battery during a run produces the low-battery alert notification on the backend.

The test class runs the location service the way its launcher starts it. It starts sharing and records the current encrypted location data. It starts the service through `LocationServiceLauncher` and builds the service from the intent Robolectric captured. It then waits until the personal location row's `locationData` differs from the recorded value. The only backend lookup it has is `personalLocationData`, which reads `state.json`, takes the `data_main/personal_locations` table, and returns the `locationData` of the first row owned by the signed-in user according to `AppPrefs.userId`.

To cover the battery alert I need to inspect a second table, `data_main/push_notifications`. Copying the lookup would duplicate the parsing and the owner filter. Instead I'll pull that logic into a general `rowsOf(table)` that returns all of the signed-in user's rows as a list, or an empty list when the table is missing. `personalLocationData` then becomes `firstOrNull` over it. Returning every row rather than the first matters for notifications, because that table may hold other notification types and I need to search by `type`.

For the low battery itself, Robolectric's `BatteryManager` shadow lets me set `BATTERY_PROPERTY_CAPACITY` to 10. I set it before the launcher starts the service so the service reads the low value on its first check. That this service reads `BatteryManager` capacity, and what threshold it uses, still needs a look in the service code. I'm assuming 10 is below whatever counts as low. The assertion uses the same `await` polling as the location check and looks for a notification row whose `type` is `personal_low_battery_alert`. I place it after the location assertion, since the alert follows the upload. Polling also avoids depending on exact timing.

The test should establish that the location upload still happens and that the alert row appears, owned by the signed-in user. Because `rowsOf` filters by owner, a notification belonging to some other user can't make the test pass. I also update the class comment to mention the battery alert. No production code changes here.